In the achievements screen, some rewarded achievements never appear in a category. When two records of the same type have the same counter threshold, only one of them is displayed and the rest are silently dropped. Every record that has rewards attached should show up in its category, still ordered by rule type (upload, save set, complete tag, invite friends, then any other) and then by threshold. This matters because users can earn achievements that the UI never shows them.

Right now the category builder reads the registry copy for the effect category, keeps the records where hasRewards() is true, and puts them into a TreeSet built with AchievementsComparator. A TreeSet uses the comparator, not equals, to decide whether two elements are duplicates. So any two records that compare as 0 collapse into one, and only the first one added survives. The comparator's own Javadoc already says this. Two distinct achievements with the same first-rule type and the same counter threshold compare equal, which is why one of them disappears.

I could add a tie-breaker to the comparator, such as an effect id, so it never returns 0 for distinct records. That would mean picking a stable, comparable key, and I would have to be sure it is consistent. The simpler route is to stop using the comparator for deduplication at all. I collect the qualifying records into an ArrayList, sort it with Collections.sort and the same comparator, then copy it into a LinkedHashSet. That gives setEffectRecords the Set it expects, keeps the sorted order, and only drops records that are actually equal. Collections.sort is stable, so tied records keep the order they came out of registry.values(). That order depends on the map, so it is probably not deterministic. I'll update the comparator Javadoc and the inline comment so they no longer describe the dropping behaviour.

A test should put two rewarded records with the same rule type and threshold into a category and check that both reach setEffectRecords. It should also check that the type-then-threshold ordering still holds and that records without rewards stay excluded.